ArrowsPuzzle only takes a raw ArrayList of pieces and a raw LinkedHashMap of mirrors. Kotlin callers, such as the rules and tests, build a puzzle from plain lists and maps of typed pieces and mirrors. They need typed List and Map fields so they can construct puzzles and read pieces and mirrors without casts.

Right now ArrowsPuzzle declares pieces as a raw java.util.ArrayList and mirrors as a raw LinkedHashMap, and the constructor demands exactly those concrete types. Kotlin code that passes pieces.toList() or emptyList(), or a mapOf(...) of Int to Mirror, will not compile against that. Code that reads the fields gets untyped elements, so walking piece cells or looking up mirrors[cell] would need casts. I'll widen the fields and constructor parameters to java.util.List<ArrowPiece> and java.util.Map<Integer, Mirror>. I'm keeping the interfaces rather than switching to a copying constructor because the existing doc explicitly says the collections are stored as passed. That no-copy behaviour stays, including its effect on equals and hashCode.

ArrowPiece.cells, ArrowMove.route and ArrowsRules$Travel.route also need to become List<Integer> so the typed path building works end to end. Any remaining code that depends on ArrayList or LinkedHashMap methods, or on insertion order, still needs a look. A test should build a small 4x3 puzzle from Kotlin lists and a mirror map and check the travel routes, tap outcomes and mirror turns.